Folding a weld on the smithing anvil does nothing. The gesture is to sneak with welding flux in hand and use the anvil, but the anvil never sees that use, so players cannot fold a weld. Sneaking with flux on an anvil should fold the weld it holds.

When a player sneaks with an item in hand, a block's own use is skipped. So SmithingAnvilBlock.useItemOn never runs for the fold gesture of sneaking with flux in hand. I can't change that vanilla rule from inside the block. The practical route is a Fabric UseBlockCallback that runs before it. The callback acts only when isSecondaryUseActive is true, the held stack is in ModTags.WELDING_FLUX, and the targeted block is a SmithingAnvilBlock. It then hands off to that anvil's useItemOn. Every other case returns PASS, so normal clicks and other blocks are untouched.

The callback lives as a static register() on SmithingAnvilBlock, next to the logic it forwards to. The mod initializer calls it beside CoalForgeBlock.register(). The test should weld two hot iron bars, use sand while sneaking, and assert that the weld has one fold. That test probably relies on sand carrying the flux tag.